This screen file still imports Arrangement, BackgroundKt, PaddingKt, SizeKt and TextStyle from their androidx.compose packages. The rest of the project now resolves these under other packages, so this file stays inconsistent and probably fails to build. It should reference the same packages as the rest.

The file pulls a mix of Compose helpers through fully qualified androidx.compose imports. Another file that changes alongside this one already switches Arrangement to layout.Arrangement, so the project is moving these particular types to shorter packages. Why the packages have names like layout and textstyle is unclear to me, but this file has to follow them or it either fails to compile or binds to different classes than its neighbours. Only the five affected imports move: BackgroundKt goes to foundation, Arrangement, PaddingKt and SizeKt go to layout, and TextStyle goes to textstyle. BoxKt, BoxScopeInstance, ColumnKt, RowKt and Modifier keep their androidx.compose paths, because nothing suggests they move.

I am not touching any call sites. The short class names stay the same, so the body should keep compiling as long as the relocated classes expose the same members. That still needs a look. The new Kotlin category picker file imports Arrangement from androidx.compose.foundation.layout directly, so both locations apparently have to coexist. A check should confirm the module builds and that this screen still lays out and styles text as before.